The small daily-op inventory search screen no longer builds against the shared inventory adapter, the guide view model and the photo upload model, which now have a different, more idiomatic Kotlin surface. The screen still calls setter methods for enable mode and the change callback. It passes an extra trailing argument to the category SKU search. It names the compress option differently from the upload API, and it expects a non-null image Uri. The screen needs to compile and behave exactly as before: same defaults, same refresh after edits, and the same photo recognition flow.

This screen wires up invAdapter in onViewInit. Without a param bean, enable mode defaults to true. The display callback stores the dialog and launches the camera. After a save, the change callback stores the SKU and re-runs search(), and the clean callback deletes the SKU and searches again. The sibling temp-promo and long-promo search screens are moving to property assignment, setting isEnableMode, isStartInputDialogFlag, displayCallback and changeCallback directly. The adapter probably now exposes these as Kotlin properties, so the old setEnableMode and setChangeCallback calls stop resolving. I'll assign isEnableMode and changeCallback the same way and keep the same lambdas and defaults, so nothing about refresh behaviour changes. onCleanCallback and displayCallback already use property syntax and stay as they are.

The search call passes a trailing true to queryActGuideCategorySkuSearch, and that argument is going away. I still need to check what the view model does now without it. It may be a default value, or the behaviour it toggled may be gone. If it controlled something visible, such as a loading indicator, I want to confirm that behaviour is still there. The empty-string fallbacks for missing bean fields and the clear-then-fill handling of the response stay put.

For photos, the other screens now take handleImage(Uri?). That is probably because the camera result can give back a null Uri. I'll change the signature here too. The upload keyword becomes isCompress = true to match the photo model. A null Uri now reaches uploadImage. If that throws, the existing catch swallows it, recognizeCover is skipped, and the finally block still dismisses the loading dialog. That seems acceptable, but I should check how uploadImage treats null.

A test should pin down four things. Enable mode is true when there is no bean. A save through changeCallback updates the stored SKU and re-queries. The search result replaces the list, even when the response is empty. A failed or null-image upload still dismisses the dialog.